The static maps in ConfirmationRequest that track player cooldowns, pending requests by player, and pending requests by Discord message are plain HashMaps. Yet they are probably reached from both Discord event threads and scheduled or server tasks. Concurrent access can corrupt them or lose entries, so they need to tolerate use from several threads.

Right now ConfirmationRequest keeps three static HashMaps: playerToCooldown, playerToRequest and messageToRequest. Calls such as isCooling(UUID) read them. Confirmation requests are probably created from game-side commands, resolved by JDA reaction events, and expired through the Scheduler, so these maps likely see reads and writes from several threads with no synchronization. A HashMap under concurrent mutation can drop entries or end up inconsistent. The same pattern shows up in AccountLinkBank, CommandCooldown, PendingPinRequest and DiscordPinListener, and I am fixing those alongside this one.

The lightest fix is to swap each map for a ConcurrentHashMap and keep the Map type, so no caller signatures change. Wrapping every method in synchronized would serialize unrelated players and pull in the whole class. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing in this class puts or looks up null. I also need to check for check-then-get sequences like the one CommandCooldown.getSecondsLeft has. A test should hammer register and remove from parallel threads and assert that no entries are lost.